When updating the BTC wallet address, a server reply that can't be parsed or lacks "status_message" or "valid" fails silently: it is only logged, and the user sees nothing. The user should see a dialog with the raw response and the error, so failures are visible and reportable.

In onResponseCallback the result is parsed with JsonParser, and then status_message and valid are read. A body that isn't JSON, or that lacks either key, throws. The catch only calls mGlobals.log, so the screen just sits there. The fix is to also call mGlobals.dialog in that catch, passing result concatenated with e.toString() and UpdateBTCWalletAddressActivity.this as the context. That gives the user, and whoever they report to, the actual server body. A generic "something went wrong" message would hide that. The existing comment above the parse also has to change so it no longer says nothing is shown.

The same silent-catch pattern exists in the WON wallet, password, profile, incentives adapter, deposit and transfer screens. Those get the same dialog so behaviour matches everywhere. The catch is broad, so exceptions thrown after parsing, inside the success or failure branches, probably land there too and would now surface as well. A test should feed a non-JSON body and a body missing "valid", then check that a dialog with the raw text plus the exception string appears.